The keyed-component accessor is being renamed from `getKey()` to `key()`. ContextAwareRepository still calls the old name, so it goes out of step with `KeyedComponent` and the providers. It needs to use the new accessor so the project builds consistently, with lookup and mismatch behaviour unchanged.

ContextAwareRepository reads a provider's key in two places. When it builds `providersByKey`, it casts each provider to `KeyedComponent` and puts it into the map under that key; the comment says a repeated key keeps its first insertion position. When it resolves a request, it reads the provider's key `type` twice: once to compare against the requested type through `lpm.d`, and again to build the "Requested type is mismatch" message for the IllegalArgumentException. All three reads go through `getKey()`, which no longer matches the accessor being renamed to `key()`.

I am only switching these call sites to `key()`. The map construction, the type check and the message text stay exactly as they are. Other callers of `getKey()` and every implementer of `KeyedComponent` probably need the same rename, and I still have to search the project for them. A test should check that lookup by key still returns the matching provider, and that a type mismatch still throws with the same message.